The Moshi models in the network package import Json and JsonClass under unclear aliases (um4, wm4), so the annotations are hard to read and search for. They should use the standard Moshi annotation names, and the JSON mapping and behaviour should stay exactly as they are.

Right now PopDeviceCommandResponse and its sibling models import com.squareup.moshi.Json as um4 and com.squareup.moshi.JsonClass as wm4. Each class is annotated with wm4(generateAdapter = true), and each property with um4(name = ...). It works, but the names are unclear. Anyone reading or grepping for JsonClass or Json in these models finds only the import lines. I'll drop the aliases and use the plain imports. Since the aliases point at the same Moshi types, the generated adapters and the key mappings should not change. That covers "id", "name", "args", "jit" and "signature" here, "registration_id" on the request, and the camelCase keys on RegisterPushNotificationRequest.

I'll apply the same cleanup to DeviceCommand and the push-notification request/response classes. Any other files still using these aliases probably need the same treatment, so a project-wide search for um4 and wm4 is worth doing. I won't touch field names, nullability, default values or the doc comments. A round-trip test is worth having: parse a sample pop response with all five required fields and check every value. Also confirm a missing signature still fails parsing, and that PopDeviceCommandRequest serializes under registration_id.